The OpenFeint wrapper ignores the key passed to init and uses a stored value instead. The unlock-achievement log also prints a stale status that does not reflect that call's outcome. Init should honour the caller's key, and the log should report each unlock's real success or failure message.

Right now init builds OpenFeintSettings from gameSecret[0] and gameSecret[1], so the _key argument is never used. A caller who passes a key gets whatever happens to be in that array. I'll pass _key directly as the key. The secret still comes from gameSecret[1], and I'll note next to the constructor call that the caller must fill it before calling init. The unused _secret parameter and the callers that fill gameSecret probably still need a look.

In unlockAchievement, the Log.e call runs right after the unlock request is issued. Its handler assigns msErrorMsg in onSuccess or onFailure, and that likely happens asynchronously, so the log probably shows the previous call's status. I'll move the log into both callbacks, right after msErrorMsg is set. The method still returns true as soon as the request is made. A test should check that the settings receive the key passed to init, and that the logged message matches each callback's result.